When the server reports success but returns no data for a school's open homework, the homework page crashes instead of showing its "no homework" state. A school with no open homework should see the no-homework view, with the has-homework view hidden.

Right now, after a successful response, the handler parses the result string into a SchoolCodeBean. It then reads element 0 of getSchool(), getSchoolTextBook() and the nested lists without any check. If the data field is null, parsing probably gives a null bean, and the first getter call throws. That is the crash a school with nothing open runs into. The fix I want is small: if codeBean is null, hide hasYes, show hasNo and return early. That is the same pair of visibilities the page needs for "nothing to show", and it avoids rewriting the whole chain. A fully empty list inside a non-null bean would still fail on get(0). The existing comment says each list must be non-empty. I leave that case for now and note it, because the null-data response is the case I can actually reproduce.

The test serves the openHomework endpoint with data null and starts LookHomeWorkActivity directly with schoolId and schoolCaId extras. It should confirm that has_no is VISIBLE and has_yes is GONE once the request has run.